The deposit/withdraw observer does not line up with the rest of the project. Its "adyen" reference checks use a comparison helper that the other code does not use. After a successful check with both a transaction reference and an id, it calls confirmDeposit instead of re-running the view model's normal start-up flow. The adyen handling should keep its behaviour, and the success path should go through the standard initialisation.

Two places in this observer compare viewModel.transactionReference to "adyen" through StringUtils.textEquals, ignoring case. One shows the deposit error and clears both transaction fields. The other records the last quick deposit through appConfigRepository. I'm switching both to StringUtils.isEqual with the same ignore-case flag, which is probably the comparison the rest of the code relies on. The behaviour must not move: "Adyen" or "ADYEN" still match, and any other reference still keeps its fields and falls through to handleError. I need to check that isEqual treats a null or empty reference the way the old call did, so an unset reference doesn't throw or match. This fits the wider cleanup, where odd calls such as loadingState.r and appConfig.l become setValue and observe.

The second change is in the branch where booleanValue is true and both transactionReference and transactionId are non-empty. There I call viewModel.init() instead of viewModel.confirmDeposit(). The else branch still posts the deposit_error pair to voucherEvent. I'll look at what init does with the stored reference and id, since it probably reloads state that confirmDeposit handled directly. Tests should pin down four things: the case-insensitive adyen match with both fields cleared, non-adyen references staying untouched, init being called only when the flag and both fields are set, and the error pair otherwise.